Running `transformClassesWithSwazzleForDebug` through the example build does not act like AGP. The build just executes the transform task's actions, and those need a compiler and an Android SDK, which the example cannot supply. The task should instead run the sample's own classes and its runtime-classpath jars through the registered transform, so tests can check which classes get swazzled end to end.

When ExampleBuild runs a task, it calls each of the task's actions in order and wraps any RuntimeException or Error in a TaskExecutionException. For AGP's TransformTask those actions expect AGP's whole pipeline: compiled classes from javac and an Android SDK. Neither exists here, so a plain `build.run("transformClassesWithSwazzleForDebug")` cannot produce any useful output. ExampleTransform can already hand a registered transform its inputs. I plan to branch on `task instanceof TransformTask` and send that case to a new `ExampleTransform.runSample`, while every other task keeps the existing action loop.

runSample compiles the Android stubs and the sample's src/main/java against the `<variant>RuntimeClasspath` configuration, which means ExampleAsmTransform's compile, unzip and report must become package-visible. It then passes the transform that class folder and the classpath jars, all marked added. The output folder should be derived as intermediates/transforms/<Name>/<variant> under the build dir, not read from the task's output property.

The test should run the transform task and then assert four things. FetchCallback and RetryingCallback are swazzled. MainActivity and GeneratedCallback are unchanged. The output jar contains `$swazzle`. The generated rules list "classes" and the okhttp jar.